Every component that sets the app's language reaches the locale helper through the MultiDex class, which is an unclear home for it. Locale handling should come from the app's own utilities. Other code also needs the application to provide the installed-apps helper and the three app groups.

At the moment, `attachBaseContext` in the application wraps its context with `MultiDex.V19.setLocale` before the superclass stores it, and then calls `MultiDex.install`. The activities, the lock service and the media services make the same call, and the media services also make it again when the language changes. Having locale logic reached through `MultiDex` mixes two unrelated concerns. I'm moving every caller to `AppLockUtils.setLocale` in the app's utils package. In the application I only change the wrapper. The order stays the same: the locale is applied to the base context first, and `MultiDex.install(this)` runs right after the superclass call. Any file that still imports `androidx.multidex.MultiDex` only for this call needs its import switched.

I'm also giving the application accessors. `getInstalledAppsHelper` creates an `InstalledAppsHelperLock` with an `InstalledAppsResultListener` on first use, and the other getters return `mSensitiveApps`, `mUserAddApps` and `mSystemApps`. The lazy creation is unsynchronized, which is probably fine if only the main thread calls it, but that needs a check. Tests should confirm that the base context carries the chosen locale, and that repeated calls return the same helper instance.